The special-symbol checks in D3Activity (hasSymbol, hasSpecialChar, hasSpecialMark, hasSpecialSymbol, and the method that follows each one) never report a symbol. They are meant to say whether the text holds any of a set of characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today they always return false, even though the text they check holds both "+" and "?". Any caller that relies on them to spot such characters is misled. They should return true whenever the text contains at least one listed character.

Each of these methods builds the same array of one-character strings, loops over it, and returns true as soon as the checked text matches an entry. The check uses equals. The text is a fixed literal that starts with several Chinese characters and ends with "+-@?,", so it is much longer than any one-character entry. equals needs the whole strings to be the same, so no entry ever matches, the loop finishes, and the method falls through to whatever it returns after the loop, presumably false. One of the methods even carries a comment that says so. The real mistake is the operation. The intent is "does the text contain this symbol", not "is the text exactly this symbol".

The fix is to use contains in place of equals on every one of the eight identical loops, and to drop the stale comment that explains the old failure. I could turn this into a regular-expression test, and the symbol list itself hints at that: it is mostly regex metacharacters, including a lone backslash. But that would mean escaping every entry correctly, and a slip there is easy and hard to see. contains does a plain substring search, so "(", "*", "." and "\\" are all taken literally with no escaping. That keeps the change small and the behaviour obvious. I also leave the loop-and-early-return shape alone, so each method still stops at the first symbol it finds.

On edge cases: the backslash entry is a single backslash character, and contains treats it literally. The question is only whether the text contains a symbol, not where it sits, so a symbol at the very end of the text still counts. Worth noting is what the methods test. They check a hard-coded literal, not any value passed in, so once contains is used, every one of them returns true for the same reason: "+" is in the literal, and it is reached before "?" in the array. Whether these methods should take their input from a caller instead is a separate question that probably needs a look. Any callers that were written around the old always-false result need checking too, because their branches will now behave differently.

All eight copies have to change together. If only some are fixed, methods with near-identical names would disagree, which is worse than the current uniform bug. Other places in the project may hold the same equals-based loop, and those are probably worth a search.

A test should call each of the public methods and assert that it returns true, since the literal holds "+" and "?". Where possible, a test should also run the same loop against text with none of the listed characters, such as plain letters, and expect false. That shows the check really detects symbols and is not simply always true.